The region list adapter is hard to read and maintain because it depends on helpers and a base class with unclear short names. It reads items through unnamed internal fields, compares regions with an unexplained static call, and looks up drawables and child views the same way. Anyone changing how the selected region is highlighted has to guess what each call does. I want the adapter written against the standard AndroidX and Kotlin APIs these calls correspond to, matching the other list adapters and view bindings. Behaviour stays the same: the equal region is highlighted, other rows are cleared, and rows inflate as before.

Today RegionAdapter extends a base class called o0_2. It reads the bound item through this.a.f.get(i). It decides the highlight with va.h_2.e(selectedRegion, region), sets the selected background through b0.c_2.b(context, drawable) after an unused read of b0.g_2.a, and finds the name view in onCreateViewHolder with d_2.u(inflate, id). The surrounding comments already say what the comparison means: regions are compared by equality and not identity. Only the names hide that.

The fix is to name the real APIs rather than add wrappers or rename the odd helpers. The base class becomes ListAdapter. The item comes from getCurrentList().get(i), the public accessor, instead of reaching into the differ's fields. The equality check becomes Intrinsics.areEqual, which handles a null selectedRegion the same null-tolerant way. The drawable comes from ContextCompat.getDrawable, and the child lookup uses ViewBindings.findChildViewById. I keep the unused static read so that any initialisation it triggers still happens, but I point it at a readable constant holder. That holder probably exists elsewhere in the project, and I still need to check it. ContextMenuAdapter gets the same treatment, and the binding classes such as BottomBarBinding and ToolbarBinding move from the unclear holder interface to ViewBinding. I should check whether ScreenContainerBinding needs the same move.

The edge cases are the ones the comments call out. A null region name still shows as an empty string. A region that is equal but is a different instance must still be highlighted. The else branch must keep clearing the background so recycled rows do not keep an earlier highlight. Nothing about position bounds changes, because the index is still read from the current list. In onCreateViewHolder the null check on the looked-up FontTextView stays, and so does constructing ScreenContainerBinding with the same arguments.

A test should submit a list, set selectedRegion to an equal but distinct Region, and assert that only that row gets region_item_background_selected. It should then rebind a recycled holder with a different region and assert that its background is cleared. It should also cover a null selectedRegion and a region with a null name. A lighter check should confirm that inflating region_item still yields a holder whose binding holds the name view.